Tapping the Play Store button on the plans screen never starts a purchase. The click handler looks through the store's product list for a match, but no product can ever match, so nothing happens. The button should buy the store product of the plan the parent has selected, so the Play Store path can actually sell plans.

Today SkuPurchaseListener walks the skuDetails list and compares each entry's getSku() with null using Intrinsics.areEqual. A store product always has an id, so the comparison never holds. That means no entry is chosen and the billing flow never starts. What it should compare against is the selected plan's store product id. The fragment already holds the plan adapter, with its products and selectedPosition. So I read the plan from there and compare the sku with plan.getMetadata().getSubscriptionProductId().

I use CollectionsKt.getOrNull for the lookup so an out-of-range or unset position gives no plan instead of throwing. With no plan, the compare value is null, nothing matches, and the documented rule still holds: the listener does nothing when no entry matches. The class comment needs rewording to say it matches the selected plan.

The listener reads the fragment's plan adapter, so getPlanAdapter(), its products and selectedPosition have to be reachable from here. That still needs a check. A test should load store products such as play_monthly and play_yearly, select a plan, tap the button, and check that the flow starts for that plan's product and not the other.